In MessagesListAdapter, every notification branch of the row-building code formats its date into a local variable named finalStartTime1. The trailing "1" implies there is a second or earlier finalStartTime somewhere in that scope, but there isn't one. That misleads anyone reading or changing the adapter. The variable should have the plain, unnumbered name in all five branches. Behaviour must not change: the date text shown on each row, including the fallback to the raw notification date when parsing fails, stays exactly as it is.

Each notification branch in the adapter builds a SimpleDateFormat with the pattern "dd MMM HH:mm". It then sets a string to either the formatted date or, when date is null, the raw value from getNotification_date(). That string goes to holder.notification_date.setText. In all five places the local is called finalStartTime1. Within each block that is the only such variable, so the numeric suffix carries no meaning and suggests a sibling variable that does not exist.

I want to rename it to finalStartTime in every branch and keep everything else as it is. These are block-local variables, each declared inside its own branch, so the new name cannot collide across branches. Still, I need to check that no branch already declares a local or field named finalStartTime that the rename would shadow or clash with. If one did, the compiler would reject a duplicate local, and shadowing a field would quietly change which value the other code reads. Probably the suffix came from exactly such a collision once. If a field with that name exists, I have to look at whether any code in these branches reads it.

I considered a larger cleanup: pulling the repeated formatter and the null fallback into a single helper, or hoisting one formatter out of the branches. The code clearly invites it, since the same three lines repeat five times. I'm leaving that for separate work. This task is only about a misleading name, and keeping it a pure rename makes it trivial to review. The other lines around each use stay the same, including the meetingstatus visibility calls and the content and sub_content assignments, and so does the comment about approve values.

Nothing else needs to change, because the variable never leaves its block. A rename cannot alter behaviour as long as it compiles and every reference inside a block is updated together. Missing one would fail the build instead of misbehaving. If a test exists for this adapter, it should check that notification_date shows the "dd MMM HH:mm" form for a parseable date and falls back to the raw notification date when parsing yields null, for each notification type. It should pass both before and after the rename.